The Wi-Fi confirmation page for adding a device still calls several scattered helpers directly: the 2.4 GHz band check in WifiUtils, the AP/cascade source-type check in HiLinkDeviceHelper, SSID unquoting in StringHelper, and the type-reference form of FastJsonUtils2.parseObject. These helpers are being consolidated across the device-add flow, and the neighbouring add-device screens are moving too. This page should follow the same consolidated entry points so the flow stays consistent. Users should notice no difference: band checks, SSID-change detection, the AP-device redirect and saved-password filling must behave exactly as they do today.

Today the page answers several questions through older helpers. isCurrentWifi2Dot4G, the device-support check and initAuthByCurrentWifi all ask WifiUtils.is2Dot4GNetwork whether an SSID is on the 2.4 GHz band. isWifiApDevice asks HiLinkDeviceHelper.isApOrCascadeType about the source type, and only on Android Q and above. The connected SSID is unquoted with StringHelper.unquoteSsid, using "" as the fallback, in three places: the ssidChanged comparison, authenticateWifi and initAuthByCurrentWifi. The saved Wi-Fi map is read with FastJsonUtils2.parseObject and a TypeReference. None of this is broken. The need is that these helpers are being gathered into fewer homes, and this page is one of the remaining callers of the old names.

The sibling screen HandDeviceAddActivity is already switching its HiLinkDeviceHelper calls (isRouterWithCoapIp, isRouterDeviceType, buildRouterLaunchIntent) to CoapChecker. So the AP/cascade check here belongs with CoapChecker as well. The band check belongs with DeviceIdUtil, which now holds the Wi-Fi queries built on WifiManager scan results. SSID unquoting moves to DeviceListFilter. On the JSON side, FastJsonUtils2 exposes parseObjectByType for the TypeReference form, and JsonUtils3.parseByType forwards to it. I'll call parseObjectByType directly rather than go through the JsonUtils3 wrapper. The page already imports FastJsonUtils2, and the extra hop would add nothing.

I considered leaving WifiUtils in place, since the page still uses WifiUtils.isWifiEapWlan. DeviceIdUtil does offer isCurrentWifiEapWlan, which forwards to that same method. I'll keep the EAP check as it is, because only the band check is on this round's list. A fully mixed migration in one page would make the review harder than it needs to be. I'll add the DeviceIdUtil and DeviceListFilter imports and swap the HiLinkDeviceHelper import for CoapChecker. I still need to check whether StringHelper and the WifiUtils import are used anywhere else in the file before I remove them. WifiUtils is clearly still needed for the EAP check.

Edge cases need care because this page makes decisions from them. The unquote fallback must stay "". If the connected SSID is empty, any non-empty choice must still count as changed, and authenticateWifi must still stop on an empty or over-long SSID via isSsidLengthValid. The band check now works from scan results. If the network is not in the scan list, or the context or WifiManager is unavailable, the answer is probably false. I need to confirm that matches what WifiUtils returned before, because a false here can hide the current Wi-Fi in initAuthByCurrentWifi unless supports5G is true. For the wifi map, a null or unparsable map must still only log, leaving the password field untouched. That depends on parseObjectByType returning null on failure rather than throwing, which I still need to verify.

Other files need attention too. CoapChecker must expose isApOrCascadeType with the same semantics, and DeviceListFilter must offer unquoteSsid with the (ssid, fallback) shape. Other callers of the old helpers probably exist elsewhere in the module and are moving in the same sweep, not all of them visible from here.

A test should pin down behaviour rather than wiring. First, a 2.4 GHz SSID is accepted and a 5 GHz one is rejected unless supports5G is set. Second, ssidChanged is true when the connected SSID is empty and the chosen one is not, and false when they match after unquoting. Third, isWifiApDevice opens Wi-Fi settings only on Q+ for AP or cascade source types. Fourth, a malformed wifi map leaves the password field's current text in place.